The main screen's menu-icon request ("getMyIcon") hands the view an untyped list. The view then has to guess what each element is, and a change in the response shape only shows up as a crash in the UI.

I want the icons parsed straight into the menu section objects that the "my" page works with, so the view receives a properly typed list.

Alongside this, the RTC pattern check has to keep compiling against the reworked pattern entity. It should still pick the last pattern marked as in use.

Right now getMyIcons declares its request and callback as ComResult<*>. It then casts body().result to List<*>? and passes that to showMenus when it isn't null. Because the generic argument is a star, JsonCallback probably has no element type to deserialize into. The elements likely arrive as generic map structures, not as menu sections. The cast hides this until something downstream touches a field.

My plan is to give the request, JsonCallback, onSuccess and onError the concrete type ComResult<MutableList<MyMenuSection>> and drop the cast. That makes the parser build real section objects. I prefer this to keeping the cast and converting in the view, because it puts the type in one place, next to the endpoint. I need to check that showMenus in MainContract.MainView, and its implementation, accept a MutableList<MyMenuSection>. The null check stays, so a missing result still skips showMenus. The cache settings stay the same: IF_NONE_CACHE_REQUEST with 60000 ms. Cached responses are probably re-parsed through the same typed callback, but that is worth confirming.

The other edit is in the rtcCodeType loop. It now reads isUse() as a call, which suggests the pattern entity exposes it as a method rather than a property. The comparison with 1 and the last-one-wins behaviour stay as they are, and with no match rtcCodeType keeps its old value.

A test should feed a sample getMyIcon body and assert that showMenus receives MyMenuSection instances. It should also check that showMenus is not called when result is null, and that with several in-use patterns rtcCodeType takes the last one's patternValue.